The project carries several home-grown lazy wrappers (base.Lazy, base.LazyValue, base.SyncLazy, app.lazy.LazyValue, app.lazy.SimpleLazy) next to Kotlin's own lazy type. Call sites cast a lazily resolved value to whichever wrapper they expect, so any mismatch can fail at runtime. Lazy values should use one common type throughout, so every place that reads one agrees on what it holds.

In the Compose helper, the value read from paidUserChecker is cast to base.Lazy before getValue() is called. Elsewhere, ComposeUtils.lazy and ComposeUtils.inject are becoming plain kotlin.Lazy instead of base.SyncLazy. The same switch is happening in DocumentViewModel, BillingActivity, PrivacyDeclarationActivity and DocumentTask. paidUserChecker is probably produced by inject. Once inject returns a kotlin.Lazy, the base.Lazy cast here would probably fail with a ClassCastException the first time this composable runs. So I change the cast to kotlin.Lazy and import it. I do not add another adapter that wraps kotlin.Lazy in base.Lazy. Doing that would keep the same kind of wrapper chain that base.SyncLazy had around LazyKt.lazy, which is what this cleanup removes.

The rest of the expression stays as it is. The cast to app.billing.PaidUserChecker, the read of paidFlow, and the collectAsState call with Boolean.FALSE as the initial value all remain. Other casts to the old wrapper types in further files still need checking, and so does the question of whether the old classes can go. A test should compose this helper with a paidUserChecker built through inject. It should check that no cast exception occurs and that the collected state starts at false.